Looking up a single activity, unit, lesson or group level by id and language currently fails with an error when no row matches. A missing row is a normal outcome, for example content not downloaded yet or not available in that language. It should not be treated as a failure. The repository's lesson and unit loaders already promise a result that may be empty. Today the data layer cannot meet that promise, and callers have to pick apart errors to tell "not found" from a real database problem. Please make these by-id lookups, and the activity-with-exercises lookup, complete quietly with no value when nothing matches.

Right now `CourseDao` declares `getActivityById`, `getUnitById`, `getLessonById` and `getGroupLevelByLevel` as returning `Single`. In `CourseDao_Impl`, the activity and unit queries are wrapped with `RxRoom.createSingle`. When the cursor has no first row they throw `EmptyResultSetException`, because a Single has to emit something. `loadActivitiesWithUnitId` is also a `Single` of a list. `loadExercisesWithActivityId` zips the activity Single with the `loadExerciseForActivity` Single. `DefaultCourseRepository.loadLesson` and `loadUnit` are declared to return `Maybe<Component>`. The unit-with-activities path flat-maps the loaded unit into `loadActivitiesWithUnitId`, which needs a Maybe source. So the DAO's types and the repository's contract don't line up.

I could keep `Single` and have the repository catch `EmptyResultSetException` and turn it into an empty completion. That hides "not found" inside the error channel, though, and every caller would have to repeat the same catch. I'd rather make the absence part of the type. I'll switch these methods to `Maybe`, and have the implementations use `Maybe.fromCallable` that returns null on an empty cursor, so the Maybe completes with no value. The activity and unit bodies clearly need this. The lesson and group-level implementations probably need the same rewrite, and `loadActivitiesWithUnitId` needs its implementation checked against the new return type. After that, `EmptyResultSetException` is no longer used there and its import can go. `loadExerciseForActivity` stays a `Single` of a list and gets `.toMaybe()` for the zip. With that, a missing activity makes `loadExercisesWithActivityId` complete empty instead of erroring.

Any other callers that subscribe to these methods as Singles, or rely on catching the empty-result error, still need a look and will have to move to Maybe handling. Tests should check four things. A missing id completes with no value and no error. A present id emits the entity. `loadExercisesWithActivityId` completes empty when the activity is absent. A real query failure still comes through as an error.